The getters on SharedPreferenceKeys are misleadingly named. getFavoritesItemsCount and the isUpdateFavoritesRequiredIn…Tab methods read like they return a count or a boolean, but each returns a preference key string. Call sites read as if they store data under a value. The names should say they return keys.

Right now every favorites toggle, including the ADDED and REMOVED branches in BrandAdapter, passes SharedPreferenceKeys.getFavoritesItemsCount() as the key to SharedPreference.setData. The name suggests a number, and the is… prefix on the per-tab update flags suggests a boolean, when both probably return only the key string. I am renaming to getFavoritesItemsCountKey and getUpdateFavoritesRequiredIn…TabKey so the intent is clear. I am not turning the getters into constants, because a rename keeps each call the same shape. Behaviour doesn't change: the same keys and values get written.

Every caller has to move together. That covers BrandAdapter, AllFeedsAdapter, ProductsByCategoryAdapter, ProductsWithTopCountAdapter, Login and MenuTest. I am also renaming FavoritesList.isEmptyFavoriteList to showEmptyFavoriteList while I am at it. Any remaining readers of these keys still need a check. MenuTest should keep passing once its call is renamed. It writes "2" through the renamed key and expects "2" in tvFavoritesCount.